After the interstitial ad is dismissed, or fails to show, it stays in the browser screen's ad field. A later back press can then try to show an ad that was already used or that failed. The intent is for a dismissed or failed ad to be cleared so that back-press handling no longer sees it. Today that never happens, because the dismissal and failure handling never actually gets attached to the loaded ad.

In onCreate I start the interstitial load with c3.a_2.b and pass a callback. In that callback, o stores the loaded ad in interstitialAd and n clears it on failure. Right after the load call, the code checks interstitialAd != null and, if it is set, registers a full-screen callback through interstitialAd.c. Its b and c methods null the field so that onBackPressed won't reuse an ad that was dismissed or failed to show. The load is asynchronous, so when that check runs the field is almost always still null. The callback is therefore never attached, and the field keeps a stale ad after it is shown.

The fix is to move the registration into o. It should run right after the field is assigned, under the same null guard, because the loaded object is cast and might be null. The anonymous c_2 keeps the same bodies: a, d and e stay empty, and b and c clear the field. I'll also update the comment so it says o attaches the callback. I'm not using a flag or attaching the callback in onBackPressed, because the load callback is the one point where the ad exists. A test should load an ad, dismiss it, press back, and confirm that no second show is attempted. It should do the same for a show failure.